StoryItemClickAdapter takes its loading state as an opaque `b0_2` type from `app.tasks2`. Because of that, callers can't tell it is an ordinary Compose mutable state, and it doesn't fit with the rest of the UI code. The parameter should be a plain Compose `MutableState` so it reads and interoperates naturally.

Right now StoryItemClickAdapter imports `app.tasks2.b0_2` and types `loadingState` with it. The name says nothing about what the object is. From how the sibling classes use it, it is probably a Compose mutable state: StateHoldingNode calls setValue on its state, and DetentListEffect reads and writes `.value`. The same cleanup is happening across StateReducer, ValueDispatcher, ToggleStateListener, DragHitTester and KeyEventHandler. Each now takes `androidx.compose.runtime.MutableState`, so this adapter should take it too, or callers passing a MutableState will no longer type-check.

The fix is to swap the import and the parameter type. I won't add a wrapper or a type alias, because the other files bind directly to MutableState. I declare it without a type argument here. That does not compile in Kotlin; it needs `MutableState<Boolean>` or `<*>`. I also need to find every constructor call of StoryItemClickAdapter and any code in its callbacks that reads loadingState, to confirm it passes and uses a MutableState. A test should check that a click updates the shared loading state and reaches onStoryClick.